The chip-rendering callers still hand `MusicUi.SelectableChip` their click actions as a generic `functions.Function0`, even though the chip's click-callback type is moving to `W2.a_2`. The info card's chips (the "Berechtigung erteilen" permission chips and the full-width label chips), the header's "Neue Playlist" chip, and the chip runner all need to pass actions of the type the chip now expects. The goal is for every chip to keep working as before: same labels, same selection state, and the same action firing on tap.

In `InfoCardContent`, each chip block remembers an `ActionHandler` built from the context and a numeric id (1, 2, 5, 6, 11). It stores it through `composerImpl.updateRememberedValue`, casts the remembered object to `functions.Function0`, and passes it as the click action to `MusicUi.SelectableChip`. Since `SelectableChip`'s action parameter becomes `W2.a_2`, that `Function0` cast no longer matches the signature. The same thing happens in `HeaderContent` with the `PlayerAction` passed to the "Neue Playlist" chip, and in `ComposableRunner`, which keeps `onClick` as a field and a constructor argument before forwarding it.

The fix is to change each cast and each declared type to `W2.a_2`, and to leave the remember logic, the selected flags, the labels, the modifiers and the composer flag arguments (54/12, 3078/6, 27702/4) exactly as they are. I could widen the chip parameter back to something generic or wrap each action in an adapter, but that would add indirection and an extra allocation inside the remembered block. A straight cast is enough, provided the remembered objects actually implement `W2.a_2`. That is the point I need to check: `ActionHandler` and `PlayerAction` probably have to declare that interface, or the casts will throw a ClassCastException at runtime. A remembered value left over from an earlier composition is of the same class, so it behaves the same way.

Other `SelectableChip` callers that aren't in this set still need a look so none are left with the old type. A test should render each chip, tap it, and confirm that the matching `ActionHandler` id or `PlayerAction` runs. It should also check that recomposition reuses the remembered instance without a cast failure.